The Language menu lets nobody switch languages: the program always loads the Hungarian texts. Users want to pick Hungarian or English from that menu and have the menus and any windows opened afterwards appear in that language, without restarting the application.

Right now Nyelv_ellenorzes always calls ResourceBundle.getBundle("szovegek", new Locale("hu")), so the locale is hard-wired. There is nowhere to remember a user's choice. I am adding a static Locale field on Main, defaulting to Hungarian, and having Nyelv_ellenorzes read from it. The menu handler in MainFrame can then set the field, reload the bundle and refresh the labels. One catch: plain getBundle falls back to the JVM default locale when the exact bundle is missing. On a machine with an English default, choosing Hungarian could then quietly give English texts, or the reverse. So I am passing a no-fallback Control with FORMAT_PROPERTIES. That way the chosen locale, or the base bundle, decides the result, not the system locale.

A test should click the English item and check that the menu text changes, for example that jMenu1 reads "Project". It should also check that a window opened afterwards is in English. Afterwards it should switch back to hu so other tests are not affected. The bundles also need keys for "Magyar" and "English".